The distribution profit center fragment no longer builds against the rest of the distribution module and the shared services it calls. Its layout binding, the register dialog, the API entry point, the account, app and wechat-sale services, AmbassadorManager, StringUtils, EventBus, Glide and AppRouter are now reached under different names or signatures. The screen should compile again and behave as before. That covers the header, login prompt, balances, ambassador badge, frozen-account tip, guide and withdrawal flow. Without this the distribution module cannot ship.

The fragment builds its two presenters from DistributionApi.get(). Its click handlers open DistributionRegisterDialogActivity through show(context, flag). It reads views through binding fields such as tvWithdrawal, tvAdviser, tvRegister, tvName, ivAvatar, tvReward and layoutAppealTips. It registers with EventBus through e().e(this) and unregisters through e().h(this). It loads the avatar with Glide's e(...) and f(). Every one of these is out of step with what the module and the shared services now expose, so the file stops compiling. No single piece of logic is broken. The work is re-pointing each call at its current name while keeping the control flow as it is.

On the distribution side, the new register dialog activity exposes start(context, fromProfitCenter). The dialog activities next to it build their presenters from DistributionApiProvider.getApi(), so I use the same provider for both presenters here. The register dialog reads its boolean as "from profit center". The existing true and false arguments stay where they are: the withdrawal, adviser and register entries pass true, and the question-mark icon passes false. The binding fields follow the layout's newer naming, so I rename every reference consistently: withdrawalText, adviserText, registerText, nameText, loginText, avatarImage, ambassadorText, ambassadorImage, rewardText, totalProfitText, totalCommissionText, frozenMoneyText, todayCommissionText, todayOrderCountText and appealTipsLayout. The adviser fallback keeps calling performClick on the renamed adviser view, and the visibility toggles stay exactly as they are.

The shared and third-party calls move to their readable forms. EventBus becomes getDefault().register and unregister. That keeps the comment's pairing intact: register in init, which onCreateView calls, and unregister in onDestroyView. Glide uses placeholder with the default avatar mipmap and dontAnimate. The display name now reads nickName instead of localName. The rule is unchanged: prefer that name, and fall back to getName() when it is empty. The logged-out login entry goes to AppRouter.openPhoneLogin. The frozen-account dialog comes from createSaleDialog. The real-apply presenter call becomes getRealApplyStateByUid, still passing hqToken. Preferences come from getAppService(), and the null fallbacks stay as they are. AmbassadorManager is now read through Kotlin properties: ambassadorBean is assigned before anything reads it, and IDString is checked for emptiness.

The zero-money fallbacks switch from StringUtils.formatMoney(0f) to formatTwoDecimals(0.0), so the literal has to become a Double. The trade-sum error path keeps writing that formatted zero into the order count, as its comment says. The network check still guards both fallbacks, so offline the old values remain.

The event-handling when in the fragment probably needs an else -> {} branch now. My guess is that its subject type changed and Kotlin demands exhaustiveness. An empty branch keeps the behaviour, because unmatched events were already ignored. I also add a small public checkEverClosedFrozenDialog() that returns the private isEverClosedFrozenDialog. The flag becomes readable from outside, probably for tests, and the getter's missing-prefs default of false stays unchanged.

Other files need attention: the presenters, the dialog activities and the layout XML must agree on these names. I still need to confirm that every remaining binding reference in the file uses the new IDs. A test should pin down several things. The register entries start the dialog with the right flag. Logging out hides the name and shows the login view. A positive frozen amount shows the pending line, and zero or less hides it. Error paths online write the formatted zero. The frozen-dialog flag reads false until setEverClosedFrozenDialog(true) is applied for the current uid.